The podcasts plugin no longer builds against the updated local repository and media DB interfaces. Several repository calls were renamed, and some overridden methods now face checked exceptions their signatures cannot declare. The plugin should compile again and keep reporting each podcast's follow state as before.

`BasePodcastItem.getPropertyLong` answers FOLLOW by asking the local repository with `isFollowed(getID())` and mapping the result to 1 or 0. A `MediaDBException` is swallowed, and execution falls through to the default branch. The repository interface changes, so that call has to move to the method the repository now offers for this query, `markTrackOffline(getID())`. That name is unclear for a read-only follow check, so I still need to confirm it does not change state. The try/catch and the fall-through on exception stay as they are.

`setPropertyLong` only delegates to `super.setPropertyLong`. The base call now probably throws a checked exception, and the overridden signature cannot add a `throws` clause. I use Lombok's `@SneakyThrows`, the same as in the sibling items, rather than wrapping the call in try/catch. That lets the failure propagate instead of being silently turned into 0. The same adaptation is needed in `BaseEpisodeItem`, `PodcastItem`, `LibraryPodcastItem`, `SubGenreItem` and `SongsItem`. A test should pin that FOLLOW returns 1 or 0 matching the repository's answer, and that a repository exception falls through to the superclass value.